Code throughout the game box app reads preferences as getString(key, def), getString(key) and getIntValue(key). PrefsUtil exposes these reads only under the names getString3, getString4 and getInt2, so those callers cannot compile. The plain names should work and return the same values.

PrefsUtil already has the real reads. getString3(key, def) fetches from the default SharedPreferences with a caller-supplied default, and getInt2(key) returns sp.getInt(key, 0). There is probably also a getString4(key) for the one-argument case, but I still need to confirm that it exists and what default it uses. Callers in other screens ask for getString and getIntValue. I could rename the numbered methods, but ShareDialog calls getString3 directly and PreferenceUtil wraps getInt2, so renaming would break working code. Instead I'll add thin static overloads that delegate to the existing methods. That keeps a single implementation and leaves current call sites untouched.

The overload getString(String, String) doesn't clash with getString3. The one-argument getString is distinct by arity. getIntValue keeps the 0 default for a missing key. A test should check that getString(key, def) returns def for an absent key and the stored value otherwise, and that getIntValue returns 0 when the key is missing.